A unit that is completely shut in by other units when it gets a move order never sets off. Even after the blocking units leave, it stays in place until it gets a new order. It should keep its goal and start moving once a way opens up.

Today `move` returns at once when `path` is null. When a unit is boxed in, `findPath` probably yields no path, so `path` stays null while `goal` stays set. Every later call to `move` then does nothing, so the order is quietly lost. A blocked step mid-path already copes with this: `blocked` counts `waited` past 20 and searches again. I want the same wait-and-retry for a goal that has no path yet. At the top of `move`, if `p` is null and `goal` is not null, I bump `waited` and search again once it passes 20.

That makes "null path with a goal" mean "still waiting". So `blocked` must stop leaving that state behind when it gives up on the last step, or when there is no goal. There I call `clearAStarData()` instead of nulling only `path`; it probably drops the goal as well, and I should check that it does. The test fills a 3×3 block with tanks and orders the middle one to (5,0). It moves the tank 30 times, frees the x=1 column, and asserts that the tank reaches (5,0) within 500 moves.